When I open a detail screen, such as another user's profile, and then tap a bottom tab, the detail screen is not actually closed. It stays in the activity, hidden behind the tab, so every detail opened and left this way piles up. Switching to a top-level section should really close the detail screens above it, including the one currently on screen. Also, when a tab already exists and is simply shown again, the navigation call should hand back that shown tab, not a fresh fragment that was never added.

Today, when the requested tag is one of the five sections (destinations, chat list, explore, my profile, notifications), the helper calls clearStack(). That method only walks the list of WeakReference entries and drops live, tagged ones from the list. It never touches the FragmentManager, so detail fragments stay attached. Then the current fragment is hidden, not removed, and the section is shown or added. So any detail screen that was open when the user tapped a tab stays in the manager, hidden under its tag. In the reuse branch, the existing instance is shown but newFragment, which was never added, is still what the caller gets back.

I'll pass the manager and the open transaction into clearStack so it can call ft.remove for detail entries while it clears the list. The stack can hold fragments from an earlier activity instance, for example after recreation, so I only remove those that fm.getFragments() actually contains. Removing one that belongs to another manager would be wrong. The fragment on screen also needs handling: if it is a detail rather than a section, I remove it and null out currentFragment so the later hide calls skip it. A section underneath is still only hidden, because sections are meant to be reused. The long tag comparison now appears in several places, so it becomes one static check. In the reuse branch, newFragment becomes the instance found by tag, so the return value is the fragment really shown.

Tests should open two other-profile screens, tap the chat tab, and assert that the profile tag is no longer found in the manager. The tab loop should also survive a recreate in the middle, with each tab still selecting its icon and showing its fragment afterwards.